The chapter/bookmark list adapter does not line up with the reworked reading screen. It still reaches into the reading activity through accessors and fields that the reader rework renamed or merged. These cover the read-record owner, the chapter-opening calls, the clicked-chapter marker and the bookmark store. The list should again highlight the current chapter, open chapters and bookmarks, and delete bookmarks, so the catalog panel works with the new reader.

Today the adapter talks to the activity in four ways. It gets the read record from getBookReader() to pick the highlight colour for the current chapter, falling back to position 0 when the chapter id is empty. Chapter taps go through openChapter and also set clickedChapterId. Bookmark rows build a BookCatalog from the mark and call openChapterAtPosition with the stored position. The delete button goes through bookMarkHelper. The reading activity has been reworked. Elsewhere the read record now comes from getChapterReader(), and bookmarks are fetched from bookCatchManager, which also loads chapters. So I'm moving the adapter onto those same names: getChapterReader(), goToChapter, goToChapterAt, the chapterId field, and bookCatchManager.deleteBookMark.

I'm not adding shims or aliases on the activity. The sibling chapter panel already calls the new names directly, so pointing the adapter straight at them keeps one path. The logic itself stays as it is: the highlight condition, the night-mode branch, removing the mark from items, and notifyDataSetChanged. I should still confirm that goToChapterAt takes the same (catalog, int, boolean) shape, and that chapterId is the field the activity now reads after a tap. A test should open a book, check that the current chapter row is highlighted, and check that tapping another row loads that chapter. It should also check that deleting a bookmark drops it from the list.